In the admin editor for this sub-app, the contacts on screen do not always belong to the list whose name is shown. On first open, the contacts are loaded from the default list. When a current list is set, they are loaded straight from the stored current-list value. Either way, the editor can show one list's name above another list's contacts, or it can edit them. Separately, whether the pending recording is audio is lost when the screen is recreated, for example on rotation. The editor should always show the contacts of the displayed list and keep the audio/video choice across recreation.

Right now the startup path picks `currentListIndex` and then sets `currentListObject` from `TemporaryData.listContactList.get(currentListIndex)`. The contacts, though, are fetched with `pm.getDefaultListLT5()` in the first branch and `pm.getCurrentListLT5()` in the second. That means two separate sources decide "which list": the index into the loaded list collection and a stored preference id. In the second branch the index comes from `getCurrentListIndex(pm.getCurrentListLT5())`, so the two probably agree there unless that lookup falls back to another list. In the first branch nothing ties the default list id to `currentListIndex`. If they drift apart, the name and the contacts describe different lists.

The fix I prefer is to take the id from the same object the screen already uses, `TemporaryData.listContactList.get(currentListIndex).getId()`, for the contact query in both branches. I could instead try to keep the preferences in step with the index. But that leaves two sources of truth, and any other writer of those preferences could break them apart again. Reading from the list object means the name and the contacts cannot disagree. One edge case remains: `currentListIndex` must be in range before the call. `currentListObject` already indexes the same way, so this adds no new failure point. The same mismatch seems to exist in the sibling Admin and Anonymous activities for the other home buttons, so I'll make the same change there.

For recreation, `isAudio` is never saved. After a rotation it reverts to its field default, so saving a recording may treat it as the wrong media type. I'll write it in `onSaveInstanceState` and read it back next to the other recording fields. A test should seed two lists with a default differing from the current one and check that the contacts shown match the displayed list name. It should also recreate the activity after choosing audio and check that `isAudio` survives.